VisxAdSDKManager has pairs of names for the same state. One example is omSession, a getter that only returns adSession. Others have names that hide their purpose, such as renderState, which is really a retry counter. Callers do not know which name to use. We want one clear name per value across the SDK, so the manager is easier to read and maintain.

Right now the manager exposes read-only pass-through getters. omSession returns adSession, manualUnderstitial returns manualUnderstitialHandler, placementEffect returns effectName, and isUniversalAd returns isInlineAd. Callers like this companion handler, StickyHandler and ReDraw go through these aliases, so each value has two names. Some fields are also misnamed. renderState is reset to 3 alongside remainingTries in queueAdRequest, so it is really a count of loading tries. stateCache is probably where expanded containers wait for the modal activity.

I'm dropping the aliases rather than keeping them as deprecated shims, because they add nothing. I'll point the callers at the underlying properties. Here that means passing sdkManager.adSession to OMSDKUtil.addFriendlyObstruction. I'll rename isInlineAd to isUniversalAd, renderState to remainingLoadingTries and stateCache to expandViews. delayHandler is never null, so I'll make it non-null. Every other use of the old names still needs a search and update. Behaviour should not change: the friendly obstruction must still register against the same session.